The nearby screen does not load or show its data reliably. It decides whether it needs to load by looking at the location list. It starts by loading hotels, follows up by loading locations rather than news, and then picks its layout from the location count. News is never requested here, so the screen can stay on the loading dialog or show nothing. The screen should base every decision on hotels, load news after hotels, and choose the category or list view from the hotel count. The event-bus calls should use the library's readable API.

Right now onViewCreated registers the fragment with EventBus.getDefault() through methods named b and a, and onDestroyView unregisters it through b and c. Their meaning is unclear from the names alone, though the surrounding comments say they are the registration check, register and unregister. It then builds a LoadingDialog from getContext(). If ContentManager has no locations, it shows the dialog and calls loadHotels. When the first result event comes back with status "0", the handler calls loadLocations. The second handler calls updateController. That method requires non-empty locations and non-empty news, then picks NearbyCategoryView when there is more than one location and NearbyListView otherwise.

The check and the load don't match. The fragment loads hotels but tests locations, and its follow-up load fetches locations again instead of news. Nothing in this fragment requests news, yet updateController and refreshData both need it. Unless some other screen has already filled the news list, updateController probably does nothing. The screen would then stay empty behind the dialog. The fix is to make hotels the one collection this screen keys on: the cache test in onViewCreated, both guards and the count comparison in refreshData and updateController. The first success handler should call loadNews, so that the chain becomes hotels, then news, then updateController. The comment in updateController about locations describes the same count, which is now the hotel count.

For the event bus I'm switching to isRegistered, register and unregister on the same EventBus.getDefault() instance. The pairing with onDestroyView stays the same. Other fragments in the project, such as RecommendationFragment, BeverageFragment and MealsView, are moving to the same calls and the same de.greenrobot.event.EventBus import. Keeping this one consistent with them matters.

Context is the other thread. getActivityContext() is unclear to me, and I'd rather use the standard fragment accessors. ContentManager loads, ErrorMessages.getErrorMessage and ToastUtils.showToast only need a Context, so getContext() is enough for them. LoadingDialog, NearbyCategoryView and NearbyListView get getActivity() instead. A dialog needs an activity window, and the view controllers probably need the activity to inflate into and navigate from. This matches what the other fragments now pass to their dialogs and views. I'm not adding a new accessor to EmptyFragment, since the framework methods already cover both needs.

There are edge cases to keep in mind. If the result events arrive after the view is destroyed, unregistering in onDestroyView keeps the handlers from running. But getContext() or getActivity() could still be null in a narrow window, and that is worth a look. When hotels load but news comes back empty with status "0", updateController silently does nothing. The dialog-dismiss logic sits outside what I'm touching, so I still need to check that the dialog does not stay up in that case. With exactly one hotel, the list view is used, and the category controller is cleared first. When a status is not "0", the flow stops and a toast is shown.

A test should check the following. With no cached hotels, the dialog is shown and loadHotels is called. With hotels cached, updateController runs without loading. A "0" status on the first event triggers loadNews and not a location load. A "0" on the second event yields the category view for more than one hotel and the list view for exactly one, provided news is non-empty. A non-zero status shows the mapped error toast. The fragment is registered after onViewCreated and unregistered after onDestroyView.